The My Day list adapter no longer builds against the current shared code. It still fetches the scale helper through an accessor method and still switches on the old ADMIN and USER account types. It should build again, scale its rows the same way as the other list adapters, and handle every current account type.

Right now the adapter scales each row through `ScaleHelper.getInstance().getScaleSize(context)`. For previous days it also branches on `AccountType.ADMIN` and `AccountType.USER`, and both branches are empty. The other adapters and the custom text views are moving to `ScaleHelper.instance`, which is probably a property on a Kotlin companion or object now. The account types they use are `caregiver`, `informalCarer` and `lovedone`. So both references here break. I switch to the property because that matches every sibling adapter, and I keep the scale call and its argument as they are. I leave the month increment before it alone.

For the `when`, I see caregiver and informal carer as the two roles that replace the old admin side, so they share one branch. Loved one replaces the user side. The branches stay empty, so behaviour doesn't change. If the enum has any other value, this statement probably needs another look so it stays exhaustive. A compile check, plus a check that rows still get scaled, is what matters here.